Searching in the shop's category list needs to run through the paged product list, with results coming from the shop search endpoint in pages. The header's search state is being reshaped along with that. Pressing the keyboard's search action must keep working: a query of at least three characters is submitted, and anything shorter is ignored. It has to read the query from the new shape of the category's selected properties.

Today `SearchEditorActionListener` handles IME action 3 by reading `categoriesHeader.selectedProperties.getTypeAdapter().query` four times. It checks that the query is non-empty and at least 3 characters long. If so, it cancels the header's search timer if there is one, casts the query to String and passes it to `CategoriesShopFragment.showMessage`. Shorter queries leave the event unconsumed. Alongside this, the header is moving to a real `FragmentManager` and `kotlin.Pair`, and the shop adapter is fed `PagingData`. So `getTypeAdapter()` probably now returns a Pair of the adapter mode and the current query, and `query` no longer exists as a field.

I keep the listener's logic exactly as it is and only change each read of the query to the pair's second element via `getSecond()`. I don't rework the flow: the null and empty checks, the length threshold and the timer cancel all stay. The casts to String and CharSequence assume the second element really is a String, so I still need to confirm that `CategorySelectedProperties` declares it that way, and check any other readers of the old field. A test should pin down that a two-character query is ignored and leaves the timer alone. It should also check that a three-character query cancels the timer and reaches `showMessage` with the same text.